The two-mode sprite class is out of step with the rest of the game. It still reaches a game singleton, an image holder and a captured-object type by old names, while the surrounding code (the ball class Sprite2, the menu, the item sprite) uses Game, GameImages and Sprite2. The sprite should capture the ball, draw both of its frame strips from GameImages, and draw its random numbers from the Game instance. Its behaviour should not change. This matters because the class has to build and run against the same objects as everything else.

Right now Sprite keeps its held object in a field typed Mob, and attach takes a Mob. attach sets the object's dead flag and, going by its comment, starts a pull phase of 10 to 19 updates. The bounded random helper reads Engine.getInstance().random. It redraws while the overflow check on bits - val + (n - 1) is negative. Both draw and the mirrored draw pick Assets.getInstance().modeZeroFrames for mode 0 and modeOneFrames for mode 1. They cut frame * frameWidth out of the strip, and the mirrored path places the frame at 164 - (x - 12) - frameWidth, 13 + (153 - (y + frameHeight)). The class comment says the captured thing is a Mob.

The project now speaks of Game and GameImages. The ball is Sprite2, which is being moved off Assets.ball and Engine's leftMob and rightMob. Sprite is one of the last holdouts. So I will point its references at the same objects: Sprite2 for the rider, Game for random, and GameImages.specialType1 and specialType2 for the strips. I could keep Engine and Assets around as thin aliases forwarding to Game and GameImages. That would leave two names for one singleton and hide which one is real, so a direct rename is cleaner. The drawing geometry, the frame math and the mode split stay exactly as they are. Only the sources change.

A few things still need a look. attach writes rider.dead = true, so Sprite2 must have a writable dead field with the same meaning. Game has to expose a random whose nextInt behaves like the old one. The retry loop relies on it possibly returning negative values. specialType1 has to be the 48x48, 8-frame strip and specialType2 the 24x24, 5-frame one, or the frame offsets will cut the wrong regions. Every caller of attach has to pass a Sprite2. The attach comment still talks about a mob, and I will probably word it as the ball too.

A test should pin down three things. Mode 0 draws from specialType1 and mode 1 from specialType2 at frame * frameWidth, in both the normal and mirrored paths. attach on a free sprite stores the ball and marks it dead, while a second attach is ignored while a rider is held. The random helper still returns values in -(n - 1) to n - 1 using Game's generator.